The block.farmland_trampled event fires whenever anything lands on farmland, even when the game would not trample it, such as after a very short fall. Worse, when a script prevents the event, the entity's whole landing is skipped, fall damage included, so preventing trampling also makes the entity immune to that fall. The event should fire only when the game is really about to turn the farmland into dirt. Preventing it should keep the farmland and change nothing else about the landing.

Right now the handler injects at HEAD of method_9554, the farmland landing callback taking world, state, pos, entity and fall distance. In a class_3218 world it builds the context and calls fireCancellable, and on a false result it calls ci.cancel(). That causes two problems. The event fires before the game checks whether trampling happens at all, so a short landing still reports trampling. And cancelling at HEAD skips the rest of method_9554, including the normal landing handling that applies fall damage, so a prevented trample also cancels the fall damage.

The point that matters is the call to the static class_2344.method_10125(entity, state, world, pos), the conversion to dirt. The game reaches it only once it has decided to trample. So I redirect that single invoke. The handler takes the target's four arguments and, for a static target, no receiver. Outside a class_3218 world it just forwards the call unchanged. Otherwise it fires the event and calls method_10125 only if the event is allowed. An @Inject placed before the invoke with cancellable would fix the timing, but cancelling would still return early from method_9554 and lose whatever runs after it, fall damage included. The redirect skips exactly the dirt conversion and nothing more. The cost is that a redirect does not stack with another mod redirecting the same call. I accept that. The javadoc and the inline comment need updating to match.

The test should check three things. A player's normal trample still fires the event and leaves dirt. A prevented trample, shown here with a pig landing from 6.0, leaves the farmland in place while the pig still takes fall damage, its health checked exactly. A landing too short to trample, such as Mia at 0.3, fires no event and leaves the farmland intact.